In the 随手拍 screens, a failed server request during paging or refresh leaves the lists in a bad state. When loading the next page of exposures or messages fails, that page seems to be lost and is not fetched again on the next scroll. A failed pull-to-refresh leaves the header spinner turning indefinitely. Users should see the network-failure toast, be able to retry by scrolling again, and see the refresh indicator stop.

In the exposure tab the list starts with 10 items. Scrolling to the end fetches the next page and brings the count to 12, and a further scroll gives "数据已全部加载". The message tab works the same way, going from 4 to 6. Probably the fragments advance their page counter before or regardless of whether the request succeeds, so an error skips a page. The refresh path probably only stops the XListView header on success, which leaves xlistview_header_progressbar visible after a failure. I plan to make the error callbacks undo the page advance, show "网络连接失败，请稍后重试", and stop the refresh and load-more state. The fragment code needs a look to confirm where the counter moves.

To pin this down in the tests I can make the backend fail by putting a null row into tb_sspExposure or tb_sspMess. The exposure test then checks for the toast, removes the row, scrolls again and expects 12 items, so a skipped page would show up as a wrong count. It also pulls to refresh with the null row in place and checks that the header progress bar is INVISIBLE. The message test runs one failing scroll and then expects 6 after the retry. I have to remove the null row each time so the later assertions run against clean data.